The appointment cancel bottom sheet no longer fits the shared bottom-sheet base class, which has moved to a new contract. The base class now takes the layout under a different constructor name and expects the view model and injection modules as overridden properties. It uses a typed sheet behavior and a scrim property, and it renders through a different hook. The fragment needs to follow that contract so it compiles again and behaves as before. Callers outside its module also need a straightforward way to create the sheet with its cancel arguments already set.

Today AppointmentCancelFragment is an internal class built on BottomSheetFragment, passing its layout as contentLayoutId. It gets its view model through ViewModelLookup.obtain and its binding through viewBindingFragment. Its initBehavior takes a wildcard SquireBottomSheetBehavior<*> and calls setScrimInfo. It exposes modules and the view model through getModules() and getViewModel(), renders in renderAndLog, and toggles a dismissible field. The sibling sheets (taxes and fees, agreement prompts, edit payment method) are being moved to one shared shape. So the base class has probably settled on layoutRes, an overridable viewModel and modules, SquireBottomSheetBehavior<FrameLayout>, a scrimInfo property, isDismissible, and a top-level applyDefaultBottomInsets helper. This fragment still uses the old names, and that is the whole problem.

I follow the same pattern the other sheets use and don't invent a local one. The view model becomes an override val, still lazy with LazyThreadSafetyMode.NONE. It is built with a plain ViewModelProvider(this, ViewModelFactory(scope, this)) and indexed by class, so I drop the ViewModelLookup indirection. NONE still assumes main-thread-only access, and that is unchanged. getModules() becomes an override val modules with a getter. It still builds the same toothpick module that puts the fragment arguments into the screen scope, so the view model's deps see the same first state. The explicit getViewModel() override goes away because the property override replaces it.

For the binding I use viewBindingProperty and bind against contentView!!, as TaxesAndFeesFragment does. The bottom-sheet content lives inside the sheet container rather than being the fragment root, so binding the content view is the right target. The catch is that touching the binding before the content is inflated, or after it is torn down, throws. Everything that uses it (onViewCreated listeners, applyInsetsToViews, rendering) already runs while the view exists. The insets call switches to applyDefaultBottomInsets(binding.root). The scrim becomes behavior.scrimInfo = ScrimInfo.createThemed(container.context), and initBehavior takes the FrameLayout-typed behavior.

The render override becomes renderAndLog2. The name is odd and I'm not certain why the base uses it, but it is the hook the base class calls now, so the body stays the same. The one-shot success event still goes through getContentIfNotHandled, so only the first render after a successful cancel dismisses the sheet. While the request is in flight, isDismissible is set to the negation of loading. The cancel-no button is still dimmed the same way, and the close button still calls dismiss().

I make the class public and give the companion a newInstance(args) that assigns appointmentCancelArgs through the FragmentArgumentDelegate. That delegate presumably writes to the arguments bundle, so the arguments survive recreation. Dropping internal is probably needed because whoever opens this sheet now sits outside the module. I still need to check the call sites that built the fragment before and point them at newInstance. I also need to check whether an extension on the old empty companion relied on it.

A test should create the sheet via newInstance and confirm the args reach the view model's first state, including after recreation. It should check that isDismissible is false while loading and true once the result arrives, on both success and failure. It should also check that a successful cancel dismisses exactly once even if the same state renders again.